Reading the Eigenschaft record in AnzeigeQuerschnittEigenschaftIst carries redundant constructs: a cast on a value that is probably already an int, and a conditional that just restates a boolean. They clutter the code and likely raise warnings. Clean them up without changing what gets stored.

When data is present, the reader sets m_helligkeit by casting getUnscaledValue("Helligkeit").intValue() to int. intValue() very likely already returns int, so the cast adds noise and probably a warning. m_passiviert is set by comparing getValueText() to "Ja" and then wrapping the result in "? true : false", which yields the same boolean as the comparison alone. I'm dropping the cast and the ternary. Rewriting the Passiviert check with a constant-first equals would also change null handling, which is a behaviour change I don't want in a cleanup.

The same patterns appear in AnzeigeEigenschaftIst (Blinken, Passiviert, a float cast on Blinktakt). I'm cleaning those along with a stray semicolon and a nested synchronized block elsewhere. A test should confirm that Helligkeit keeps its raw unscaled integer, and that Passiviert is true only for the text "Ja".